The camera screen needs cleaning up. Its calls into the GPU image and OpenCV libraries use one-letter method names such as a, l and d, which say nothing and probably no longer match the library builds the project compiles against. Opening the screen while the app has no current activity crashes instead of returning to the splash screen. Opening the album panel crashes when the media scan finds nothing. The orientation log call also has to match the project's logger. The screen should build against readable library APIs and survive both cases.

Right now the activity talks to GPUImage through gpuImage.a(...) in three roles: attaching the GLSurfaceView, setting up the camera with a frame callback, and applying the BeautyFilter. Its inner PreviewFrameCallback implements an interface called c.a with a method a(byte[]). The frame handler builds a Mat with the type constant org.opencv.core.a.a, fills it with mat.a(0, 0, data) and passes mat.l() to HoloFaceLib.addRecordingFrame. It is unclear what any of these names mean from the code alone. The sibling screens are moving to the descriptive OpenCV names (CvType, put, getNativeObjAddr, empty, cols, rows, cvtColor, matToBitmap), so this file has to follow or the project probably won't compile.

The mapping comes from what each call does. Attaching the surface is setGLSurfaceView. The five-argument camera call is setUpCamera. The filter call is setFilter. The callback interface becomes GPUImageRenderer.PreviewFrameCallback, and its method onPreviewFrame. The frame Mat holds single-channel NV21 data at 1.5 times the preview height, so its type is CvType.CV_8UC1, which matches what CameraPreview already uses for the same job. Then put copies the bytes in, and getNativeObjAddr hands the native pointer over. None of this changes behaviour. It only matters that the names line up with the library, so I'll check the GPUImage build on the classpath really exposes these signatures.

The onCreate crash has a different cause. super.onCreate(savedInstanceState) is only called in the else branch. When currentActivity is null we call restartToSplash and return without ever calling the superclass. Android treats a missing super.onCreate as an error and throws. I'll call super first and keep the branch as it is. The other choice, calling super inside both branches, repeats the call for no gain. Calling super before the check does mean the FragmentActivity restores fragment state even on the path that leaves at once. That seems harmless because no layout gets set there, but I'll keep it in mind.

For the album thumbnail, the current code chains MediaScanner.scanFolders(this) straight into get(...), then getPhotoList().get(0), with nothing in between. A comment just asserts the folder will exist and hold at least one photo. When the scan returns null, the chain throws a NullPointerException. I'll guard the setImageDrawable call on the scan result being non-null, so the button keeps its current image in that case. This guard covers only the null map. A map without the keyed folder, or a folder with an empty photo list, would still fail further along the chain, and that still needs a look. The scan also runs twice, once for the check and once for the use. Keeping the result in a local would be tidier.

The orientation listener logs through Logger.trace. I'll switch it to Logger.verbose, which is probably the method name other callers now use. I'll confirm that Logger defines verbose before relying on it.

Tests should cover a few things. Launching the activity with currentActivity null should reach the splash restart without a SuperNotCalledException. Opening the album panel when scanFolders returns null should leave the button's image untouched and not crash. In a preview session, onPreviewFrame should still be invoked, and addRecordingFrame should receive a valid native address on the frames that get processed. The BeautyFilter should still apply in the TakePhoto and FullView entry modes.